The README's start command only shows the main screen before and after an update. It never reaches the paid-document path. Someone following the README cannot see what happens when a document needs a purchase: which items are offered, what the store replies, and what the skip link reports. I want the start command to carry on after the update. It should ask for the paid document 4, print the purchase list, try to buy the offered item against a store that answers unpaid, then use the skip link and print what each step says. That makes the purchase flow visible without a device or a real store.

Today AppStart does three things. It starts the StubServer and points the legi.server and legi.server.key properties at it. It builds MainActivity and prints it. It accepts the update dialog, moves contentFragment to page 2 and prints again before stopping the server. Nothing registers a billing service, so the helper's bindService to the store has nothing behind it and billing stays unavailable. The purchase screen has nothing real to show. For the run to reach it, a store has to be present before the activity is built.

I register a StoreBillingService with the Robolectric application shadow through setComponentNameAndServiceForBindServiceForIntent. The intent uses StoreBillingService.ACTION and PACKAGE, the same way PurchaseTest does in its setup. It has to happen before buildActivity, because the helper binds during setup. I leave it in its default unpaid mode. A printed walkthrough should show the plain path, while the paid-and-registered path belongs in PurchaseTest, which simulates it through onActivityResult. Reusing the test's registration keeps the two consistent, and it avoids a separate fake just for the README.

After the existing prints, I call selectDocument(4), accept the dialog and wait until R.id.txtSkip exists, since that marks the purchase screen. Then I print the rows of R.id.list. I need to confirm there is a printRows helper and a ListView import in this file, and add them if not. Next I click position 1, the first priced item, because position 0 is probably a header. PurchaseTest counts one plus one rows. I print MainActivityTest.message(), dismiss it with the positive button, click the skip link and wait for "Datele sunt la zi." before printing it. The waits matter. Printing the message straight after the item click could catch an earlier dialog, so I give the looper a turn first.

The paid path in PurchaseTest only works if purchase registration also goes through the stub. For that, ServerRequestTask has to build its URL from the legi.server property instead of a fixed address. PurchaseTest should pin down three things. First, the list shows "Hotărârea nr. 55/2022" at "9,99 lei", and the unpaid answer ends in "Unable to buy item (User canceled)". Second, a paid result registers sku hg_55_2022 with the server and installs. Third, the skip link reports "Datele sunt la zi." and removes txtSkip.